Calls across the app, in both the baiyuanxiangqin and liangyuan packages, still cast `findViewById` and `helper.getView` results to `ImmerseToolBar` or `ImageView` before passing them to `initToolBar` or `L.getInstance().load`. These casts are redundant and leave import clutter and warnings. Remove them everywhere, along with any imports that become unused, without changing behaviour.

In `DynamicFragment.onViewInit` the toolbar lookup is cast to `ImmerseToolBar` before it goes to `initToolBar`. In the adapter's convert code, `helper.getView(R.id.iv_image)` is cast to `ImageView` before `L.getInstance().load`. Both `findViewById` and `BaseViewHolder.getView` probably return a generic type inferred from the target, so the target parameter type is enough and the casts add nothing. I drop them in both places. The `ImmerseToolBar` import then goes unused, so I remove it. `ImageView` stays imported here because `iv_like` is still declared with that type. Inference only works if `initToolBar` and `load` keep single parameter types for those arguments, so I still need to check for overloads that would make the calls ambiguous.

The same cleanup runs through `PublishActivity`, `AdListActivity`, all three `DetailActivity` classes and other files. In each file I drop only the imports that are actually unused. There is no behaviour to test. What matters is that the whole project compiles and that the inferred types are the same as the old casts, so a ClassCastException would still surface at the same point.